The cafe-pay mapper factories all declare their provided type as FuelInfoMapper, even though they hand out unrelated mappers: cafe card items, categories, products, presale time slots, arrival times and order requests. The signatures therefore say every one of them is a fuel-info mapper. That misleads readers and ties the cafe module to a fuel-specific type. The wanted outcome is that these factories, starting with the optional cafe card item cache-to-domain factory, are typed as the shared domain mapper abstraction, and that nothing changes in what they provide or how.

Today CafePayMappersModule_ProvideCafeCardItemOptionalCacheToDomainMapperFactory implements Provider2<FuelInfoMapper>. It holds a Provider2<FuelInfoMapper> for its inner mapper and exposes a static provideCafeCardItemOptionalCacheToDomainMapper that takes a FuelInfoMapper. That method calls CafePayMappersModule.INSTANCE, runs the result through NullChecks.requireProvided and returns it. Nothing is cached, and get() feeds provider.get() into the static method. The behaviour is fine. The problem is the type: the optional-item mapper has nothing to do with fuel info, and FuelInfoMapper is probably being used as a catch-all mapper type.

I plan to retype everything to the generic Mapper interface from d2.android.apps.wog.mvi_wog.domain.mapper and drop the FuelInfoMapper import. I considered adding a separate narrow interface per cafe mapper, but that would mean one new type for each factory. These factories only pass instances through, so the common domain Mapper abstraction is enough and keeps them uniform. The field, the constructor and create() parameters, the static method's parameter and return type, and get() all switch together, so the inner provider and the outer provider stay consistent.

The sibling factories for card item domain-to-cache, items-to-order request, category, cafe product, directions-to-arrival-time and presale info need the same retyping. CafePayMappersModule's provide methods probably need their return and parameter types widened to Mapper, or these calls will not compile; that still needs a look. Any component code that binds these factories may also need checking. A test should confirm that each factory still returns the module's instance unchanged, and that a null from the module still fails in NullChecks.